The action runnable reaches straight into the popup helper's internals for two dispatch cases. Case 5 casts the target to BasePopupHelper and uses its fields g and a and its method f(). Case 6 calls the popup's g(anchor, mode). Those short names no longer match the popup package, so this code breaks. The two cases need to dispatch through stable, meaningful entry points and keep the same behaviour.

Today, case 5 casts target to BasePopupHelper. It clears bit 23 of g with -8388609, writes the result back, and reads the window from a. If that window is non-null it calls f(). Case 6 casts target to g_2 and calls c.g(a, b). The helper's fields are now named flag and mPopupWindow, and the popup window's methods superDismiss and tryToShowPopup, and they probably aren't visible from this package. So I won't rename the direct accesses here. I'll go through the access class in the popup package, which already exposes globalLayoutListener for Object helpers. It needs static flag, setFlag, popupWindow, superDismiss and tryToShowPopup wrappers.

Behaviour has to stay exactly as it is. The mask clears only bit 23. The flag is written back even when the window is null, and superDismiss runs only for a non-null window. In case 5 the target can stay an Object, since the accessor does the cast. Case 6 keeps its g_2 cast and passes c, a and b straight through. A test should check that bit 23 is cleared and every other bit is kept. It should check that no dismiss happens when there is no window, and that case 6 forwards the anchor and the mode unchanged.